The attribute screen has a couple of code-quality warnings and one unclear spot. The dialog for adding a custom attribute is configured with a bare number for its input type, so it is hard to tell what keyboard or input class is meant. The code that reads the adapter's list, both when saving and when adding a custom attribute, also carries unchecked-looking casts. I want the input type to say plainly that it is ordinary text, and the redundant casts gone, with no change in behaviour.

In `onClick`, the save branch and the custom-attribute dialog's `onConfirm` both fetch `adapter.getData()` and cast the result to `List<AddCommodityItemDataModel.DataBean>`. These casts are probably redundant: if the adapter is typed on `DataBean`, `getData()` already returns that list type, and the cast only adds noise and an unchecked warning. Before removing them I still need to look at how the adapter's class is declared. If it is a raw type, the assignment will not compile without the cast, or it will produce its own warning.

The `EditDialog` is set up with `setInputTypeAndFilters(1, filter)`, where 1 is a magic number. On Android, `InputType.TYPE_CLASS_TEXT` has the value 1, so I'll use the named constant and import `android.text.InputType`. The value passed does not change, so the dialog behaves the same, and the 8-character `LengthFilter` stays as it is. I'm not switching to another variation such as a capitalising flag, because that would change the keyboard users see. This is meant to be a readability fix only.

Nothing else in the file needs to change. There is no logic change to test. The things to check are that the project compiles without the casts and that the custom-attribute dialog still opens a plain text keyboard capped at 8 characters. Saving should still walk the items and check `getAttr_input_type()` against "3" exactly as before.